isFullyVisible wrongly reports padded views as not fully visible. It requires the visible rectangle to exceed the view's size plus its padding, which a completely on-screen padded view can never do. It should return true whenever the whole view is on screen, whatever its padding.

Right now isFullyVisible takes the view's visible rect and compares each extent to getWidth() or getHeight() plus the padding on both sides. Padding is already inside a view's width and height, so it gets counted twice. For any view with non-zero padding, the visible extent can't reach the target even when the whole view is on screen. The method then returns false for every fully shown padded view, and any caller that gates behaviour on it is probably misbehaving for those views.

The fix is to compare the visible width and height directly against getWidth() and getHeight(). I'll keep the >= comparison, and the null and no-visible-part early returns stay as they are. The Javadoc needs to change too, so it says "smaller than its size" with no mention of padding. A test should pin down that a padded view laid out fully on screen returns true. It should also check that a view clipped by even one pixel on either axis still returns false.